The cart goods adapter calls image loading and event posting through unclear short names: `e_2.b(...).a(...).a(...).d().a(...)` and `c.a().c(...)`. Nobody reading it can tell what the calls do. It should use the readable public Glide and EventBus APIs instead, so the adapter can be maintained and matches the other adapters. Behaviour must not change.

Right now the adapter loads `product.getPicture()` into `holder.image` with a placeholder of `R.drawable.default_img_big` and a centre-crop step. It reaches Glide through an unclear class `e_2` and single-letter methods. After the checked products are gathered, it sends them out with `c.a().c(checkedProducts)`, which is probably the EventBus default instance posting an event. I am mapping these to `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` and `EventBus.getDefault().post(...)`. The category, image, home goods and combo adapters use the same mapping, so the names agree across the project.

Only the names change; the arguments and order stay as they are. This adapter sets no error drawable, unlike some of the others. I must not add `.error(...)` here, or failed loads would start showing a fallback. The price and quantity logic stays untouched. Subscribers that listen for the posted checked-product list still need a look, to confirm they expect that same type. A test should check that toggling a checkbox posts the list of checked products to EventBus.